Several guard conditions in TransactionController are written in roundabout forms, such as a ternary that returns false or true and negated null comparisons. They are hard to read and review. They should be restated plainly, with exactly the same behaviour.

In the sequence-handling path, the check `next % 2 == 0 ? false : true` is just an awkward way of saying `next % 2 != 0`. The guards on `requestedTags`, `paymentData` and `command` use `!(x == null)` where `x != null` means the same thing. Each form evaluates identically for every input, including negative values of `next`, since `% 2` is only compared against zero. So rewriting them changes nothing at runtime. The `worker.isBusy()` checks and the `ReaderBusyException` throws nested inside them stay as they are.

I am limiting this to the boolean expressions. The surrounding statements in those methods still need a separate look and are out of scope here. No other code depends on how these conditions are spelled. A test should confirm that odd and even sequence values, and null and non-null arguments, take the same branches as before.